The language-select presenter for bill notifications no longer builds against the current shared code. Its base dispatcher, rx helper location and bill-language API have all changed underneath it. Its back-button handler also hands a possibly missing account to a route that needs one. The loading indicator calls around the update request are passed as values rather than run on each emission. The presenter should compile again and send the bill-language update in the form the service expects. The spinner should appear and clear around every request, including failures, and pressing back without an account should not crash or navigate.

Right now the presenter extends `ViewModelDispatcher<LanguageSelectInput>` and overrides `setupActionMap(input)`. It imports `disposedBy` from `app.rxutils`. In the companion's update handler it calls `clpServiceV2.updateBillLanguage(customerInfo, language)` and brackets the request with `doOnNext(activityIndicator.showLoading())`, plus `doOnNext`/`doOnError(activityIndicator.endLoading())`. The dispatcher is no longer generic, since other view models such as `EbillingViewModel` extend plain `ViewModelDispatcher()`. So the type argument and the `override` both have to go, and `setupActionMap` becomes an ordinary function. The rx helpers now live under `app.rx`, which other callers already import from, so `disposedBy` moves there too.

The indicator calls are the behavioural bug. Passing `activityIndicator.showLoading()` as an argument evaluates it once, when the chain is assembled, not when an item arrives. It only works if that call happens to return a consumer. I'll wrap each one in a lambda so show and end run per emission and also on error. That way the spinner clears after a failed request.

For the service call, I'll build the request body `Bodys.UpdateBillLanguageReq` from the account's `ca` and the language instead of passing the whole account. This probably matches how the API is now declared, but I still need to check its signature. When `ca` is null I fall back to an empty string. That keeps the call compiling, but it means the server sees a blank account, which is worth confirming with whoever owns the endpoint.

`MainRoute.NotificationSetting` needs a non-null `CasItem`. The back handler's account can be null, unlike in the language handlers, so I'll use `account ?: return` and skip navigation in that case. Throwing or inventing an item would both be worse. The presenter also needs its own `CompositeDisposable` for the language-handler subscriptions, now that it no longer comes from the base class. Where it gets cleared still needs a look.

Tests should pin down several things:
- A 200 response publishes the selected language and pops back.
- The indicator shows before the request and ends after it, on both success and error.
- The request carries the account's `ca`.
- Pressing back with a null account triggers no navigation.